The double-valued accessor on BoundedValue is named getValue3. The name says nothing about what it returns, and it is easy to confuse with the other value getters. Report and statistics code that reads BER, RSL and background block error ratio values is hard to follow because of it. The accessor should get a name that says it returns the current value as a double, and every caller should read clearly.

Right now BoundedValue.getValue3 unwraps the observed Double and returns it as a primitive double. Internally it backs getName4, getValue, the value written when converting to a LongIntType, and the detail text of the decode ValidationError. QHourReportModel and DayStatistics call it to build HighLowValue samples for BER min, max and mean, the block error ratio for the error-seconds sample, and RSL min, max and mean. Next to getCurrentInt on the integer bindings, getValue3 reads like a leftover. I'm renaming it to getCurrentDouble so the double binding matches the integer one. Keeping getValue3 as a deprecated alias is an option, but the suffix is exactly the confusion I want gone, so a full rename is cleaner.

This is a pure rename. The cast, the Math.round scaling and all flag handling stay the same, including the inaccurate flag that is computed but not passed on for RSL. Any other callers of getValue3 in the project still need a search, or the build breaks. A test should pin down that getCurrentDouble returns the stored double, and that the HighLowValue fields for BER and RSL still match the bound values.